TriangleShape no longer builds against the shared shape code. The common icon package, the size field on the HandleHinterBase base class, and the hit-testing helpers in LineHitUtils and GeometryUtils have been renamed or moved. The sibling shapes are being moved onto those names, but this class still points at the old import path, field and method names, so the module fails to compile. Bring TriangleShape onto the current APIs without changing its geometry, path building or hit-test results, so it sits alongside the other shapes again.

Right now TriangleShape imports IconDrawable from com.fenleza.common.graphics.icons and keeps its unscaled dimensions in an inherited field called aspectRatio. updatePath creates the AspectRatio lazily and sets it to size*1.8 by size, with minSize at size*1.4 by size. refresh builds the bracket points from aspectRatio.width and height, with an edge of 0.18 times minSize.height. containsPoint rebuilds the same points scaled by getTotalScale() and hit-tests them through LineHitUtils.isNearLines and GeometryUtils.isInTriangle. All of those names now point at things that have moved or been renamed in shared code, which is why the class no longer compiles.

The sibling shapes (RoundedCrossShape, FlagShape, RoundedCrossFrameShape) are being moved onto HandleHinterBase in the same sweep. They now import com.fenleza.common.icons.IconDrawable, write their ratio into size2 with a lazily created AspectRatio, and call into LineHitUtils under its toolbar package. TriangleShape already extends HandleHinterBase and already imports LineHitUtils from com.fenleza.editor.toolbar, so its job is narrower. It needs the new IconDrawable package, aspectRatio renamed to size2 wherever it is read or written, isNearLines changed to isPointNearPolyline, and isInTriangle changed to isPointInTriangle. I'm assuming the argument lists for those helpers stay the same: the points list, the point, distLimit and the closed flag for the polyline check, and the point plus three vertices for the triangle. I still need to confirm that against the helper signatures before I call this done.

I'm doing a straight rename rather than adding a local aspectRatio alias or a getter. Every other shape uses size2 directly, and keeping a private name here would make this class the odd one out. It would also hide the coupling to the base class's field. The constructor comment says refresh reads this field together with minSize, so I'll update that comment too. Otherwise it would name a field that no longer exists.

The edge cases come down to keeping behaviour identical. The lazy init in updatePath must still create the AspectRatio only when size2 is null, so repeated calls reuse the same object. The edge must still come from minSize.height and not the current height, in both refresh and containsPoint, or the drawn path and the hit area will drift apart. The modes in containsPoint stay as they are. Mode 1 rejects points inside the inset rectangle and otherwise tests the polyline. Mode 2 accepts points inside the shape before falling back to the polyline. Unknown modes return false. isInsideShape still falls back to the triangle formed by points 0 to 2.

Beyond this file, I should search for anything else in the module still using aspectRatio on HandleHinterBase subclasses, or the old helper names, because those will break the same way. A test should build a TriangleShape with a known size and check that size2 comes out 1.8 times as wide as it is tall and that minSize matches. It should also hit-test points inside, on the edge and outside in both modes, so the results stay the same across the rename.